Several Compose screens in these Java sources still call Kotlin's generated default-argument entry points directly, for example SnapshotStateKt.mutableStateOf$default, LazyListScope.item$default, ColumnScope.weight$default and ScrollKt.verticalScroll$default. Other calls in the same screens already go through the shared ComposeJavaCalls helper. The settings components, FAQ, clan info, referral dialog and video status screens should make all of these calls the same way, with no change in behaviour: the same initial state values, the same list items in the same order, and the same layout weight and scrolling. Until then, every screen stays tied to those generated signatures.

In the settings components file, the redeem-code dialog and the feedback form create their remembered state by calling SnapshotStateKt.mutableStateOf$default with a value, a null policy, the mask 2 and a trailing null. The seeded values are an empty code, an empty message, the "robux_not_received" category, an empty expected-Robux field, "low" priority, and the device model read from platformInfoProvider. The feedback list gets its height from ColumnScope.weight$default(columnScope, companion, 1.0F, false, 2, null). Its three fixed items are added with LazyListScope.item$default(..., 3, null). Next to these, the same expressions already call ComposeJavaCalls.padding and ComposeJavaCalls.fillMaxWidth, so one expression mixes two calling styles.

The problem is consistency and coupling. The $default methods are static bridges that the Kotlin compiler generates, taking a bitmask and a marker argument. Calling them by name from Java ties each call site to that generated shape. ComposeJavaCalls is already the place this code uses to reach Compose APIs from Java, so the remaining direct bridge calls are the odd ones out.

My plan is to route each remaining bridge call through ComposeJavaCalls: mutableStateOf, item and weight here, and verticalScroll in the video submission status screen. Each helper keeps the argument list of the bridge it replaces, including the mask and the trailing null. That makes every call site a rename with identical arguments, and there is no risk of getting a default wrong. I could instead call the full-argument overloads directly and spell out the defaults, such as structuralEqualityPolicy() or a null key and contentType. That would change what each call site says and would need a check that every default matches, so I prefer a like-for-like swap. I still need to confirm that each helper forwards to the real bridge with the same mask.

There are a few details to keep intact. weight and item take their scope object as the first argument, columnScope and the LazyListScope receiver, so the helper must accept the receiver explicitly. The referral dialog seeds its error state with null, so the mutableStateOf helper must accept a null initial value without trouble. The device-info slot must still call getDeviceModel only inside the empty-slot branch, so the model is read once, when the slot is first filled. The remembered slots must keep their order, because Compose matches remembered values by call order. Item order must stay the same as well: category chooser, category details, then message. The items carry no keys, so their position is their identity.

The other screens need the same treatment so that no direct bridge calls are left behind. These are the FAQ footer and expanded-card flag, the clan info tab items and selected-tab state, the referral code and error states, and the verticalScroll call in the video submission status screen. After that, a project-wide search for the remaining $default call sites will show whether anything was missed.

A test should pin down behaviour that must not move. The redeem dialog should open with an empty code and do nothing on confirm or on the Done action. The feedback form should open on the robux_not_received details with low priority and the provider's device model pre-filled. Its LazyColumn should show exactly three items in the expected order, filling the height between the header and the footer. FAQ cards should start collapsed. Clan info should start on tab 0 and list its items in the declared order. The video status column should still scroll.